The item-click listeners for the list adapter implement interfaces with cryptic names like `BaseQuickAdapter.b_2` and override a method called `a`. That makes handlers hard to read and easy to misuse. Tapping an item should work exactly as before, but under a descriptive listener contract.

Every item-click handler, including the music folder one, implements `BaseQuickAdapter.b_2` and overrides `a(position)`. The folder listener also lists `BaseQuickAdapter.c_2`, yet it has only the one override. The names say nothing about what the callback is for, so I am giving the adapter's listener interface the name `OnItemClickListener` with `onItemClick(position)`. This is a rename of the contract. It is not a behaviour change. The folder listener still casts its host to `MusicFolderFragment`, which throws `ClassCastException` for any other `BaseFragment`, and it still opens `MusicAlbumActivity` for the tapped `FolderBean`.

The interface itself and every implementer have to move together, or the build breaks. That covers the playlist, sort, sleep timer, speed, theme, search, album, mine and music-more listeners, plus `ItemClickHandler`. The adapter call sites that invoke `a` need the same rename. For the folder listener I am dropping `c_2`. Before I do, I still need to check what `c_2` declares and whether anything registers this object through it. If something does, that path has to move to the new interface as well. A test should confirm that tapping a folder item still launches the album screen with the right folder.